The factory in the abstract Command class that turns a saved step identifier into a command object matches most colour, pen-size, program-end and sub-header commands against hand-typed string literals such as "orange" or "penlarge". Other cases, like CommandIf, already match against the command class's own identifier. If a class's identifier and the typed string ever differ, loading breaks silently. Every command should be resolved from the identifier its own class declares, so there is one source of truth.

The switch in Command already matches CommandIf.ID and CommandIfEnd.ID, but the colour commands (CommandArancio, CommandBlu, CommandGiallo, CommandNero, CommandNullColor, CommandRGB, CommandRosso, CommandVerde, CommandViola), CommandEnd, CommandSubHeader and the three pen commands are matched against literals like "blu", "colorrgb", "programend" and "pensmall". Those strings repeat each class's identifier. If someone renames one side and not the other, the switch falls through, c stays whatever it was before, and a saved program stops loading with no compile error to warn anyone.

I want each case to name its class's ID constant, like the CommandIf cases do. Java only accepts a switch label if it is a compile-time constant, so each of these classes needs an ID declared as a static final String with a constant initializer. I still need to check that all fourteen classes have one and that each value equals the literal it replaces. This change touches only this file, so the constants probably exist already. If one is missing or differs, the build fails or saved programs stop matching, which is why the values have to equal the old strings exactly. Two classes sharing a value would also fail the build as a duplicate case label, which is a useful guard.

The parameter handling after the switch stays as it is. A test should call the factory with every one of the old literal strings and check that each returns an instance of the expected class. That pins the saved-file format so it does not drift if a constant changes later.